The PIN screen's view bindings no longer match its layout. The layout's hidden PIN field and four digit boxes use different ids from the ones PinActivity looks up, so the screen cannot bind them. The activity should bind the layout's hidden input and its four digit boxes in order, so that typed digits show up in the boxes again.

Right now init() looks up the hidden field as R.id.edtPinHidden and the digit boxes as R.id.tvPinDigit1 through tvPinDigit4. The layout names these views pin_hidden_edittext and pin_first_edittext, pin_second_edittext, pin_third_edittext and pin_forth_edittext. The old ids probably no longer resolve, or they point at views this layout doesn't have. Either way findViewById returns nothing useful, and setPINListeners and the digit rendering fail. I'll point init() at the layout's names rather than renaming the layout. Other screens may share those layout ids, so changing them there would spread further. "forth" is a misspelling, but I keep it because it has to match the existing id exactly.

The order in mPinDigits matters, since the code probably indexes the boxes by digit position. So I keep first, second, third, forth in that order. I also update the class javadoc so it names the same ids. The digit boxes are bound as TextView even though their ids say edittext. That still works as long as the views are TextViews or subclasses of it, but it's worth checking in the layout. A test should open the activity, type four digits, and check that each box shows its dot or digit in position.